Analytics calls across the app go through several different entry points: Analytics.LOGGER, Analytics.logger, AnalyticsHub and AnalyticsReporter. Errors and events should all be reported through one consistent analytics helper. Separately, opening a sponsor note's plan document file fails because the FileProvider URI is built without the app's authority.

In SponsorNotesDetailsFragment the error path hides the loading indicator and logs "view_plan_document" through Analytics.LOGGER.logErrorWithDetail, with a possibly null message. Elsewhere the same kind of call goes through Analytics.logger, Analytics.LOGGER.helper, AnalyticsHub or AnalyticsReporter. Some click handlers even log ordinary clicks as errors. I am routing everything through Analytics.AnalyticsHelper. Error paths use logErrorWithDetail and click events use trackEvent. The event keys stay as they are, so existing dashboards keep matching. Null messages need to keep being accepted.

The file-opening helper calls FileProvider.getUriForFile with only a context and a file. The overload that takes an authority string requires one, and the provider is probably declared as "com.valvizo.myhrit.fileprovider". I pass that string explicitly. It has to match the manifest entry and the provider paths config, which I still need to check. A test should check that the URI resolves for a cached document, and that the error path logs under "view_plan_document" even when the message is null.